When the admin server's metadata import fails partway, the retry on the next pass may see the half-written metadata as already present and stop, so setup finishes with incomplete data. Once the admin server has begun an import, retries should redo it until it succeeds.

The setup loop in ServerMonitoringDataHandler runs until isDataSetupDone is set, with no limit on passes. On each pass it asks ARMonitorUtil.isAdminServer(user) and isMetadataAlreadyPresent(user). The import branch, which first calls cleanUpExistingData(user), runs only when the server is admin and the metadata is absent. If an import attempt throws after writing some of the metadata, the next pass probably finds it "present", skips the import and treats setup as done. The remaining handling of that case still needs a look. Either way, the partial data is never repaired.

I want to remember, in a local flag, that this server has entered the import branch. While it is still admin, later passes take the same branch again even if the presence check now says true. I prefer this to tightening isMetadataAlreadyPresent, because that check is also what non-admin servers wait on. Because cleanUpExistingData runs at the start of every attempt, a repeated attempt starts without the SMO assignment records, as the first did. The flag is never cleared. If the server stops being admin, it falls back to the normal wait path. A test should make the first import fail after a partial write and check that the next pass runs cleanup and the import again.